The Hong Kong self-selected stock screen misbehaves in several ways. Closing the search-suggestion popup leaves a stale list behind. Pull-to-refresh and adding a stock empty the backing list without telling the ListView, so it can briefly show rows that no longer exist. The clear icon in the code input box often doesn't respond to taps, or clears at the wrong spot. When a self-selection request fails, the refresh spinner keeps spinning forever. These should behave correctly: lists reflect their data, the clear icon works where it is drawn, and refresh always finishes.

Right now the close handler on convertView hides the popup and clears selectedStockAdapter.temp, but it never notifies the adapter. The refresh path and the add-success path both call selected_stockList.clear() before api.getSelfSelectionHk(fundId, true) and also skip the notification. An adapter whose data shrinks silently can draw stale rows, and the ListView may even throw when it sees the count change without notice. The simplest fix is to call notifyDataSetChanged() right after each clear. I considered leaving it until the reply comes in, but the reply may fail, and the gap in between is exactly when the UI is wrong.

The touch listener on hk_selfSelect_etCode compares event.getX() against getRight(). getX() is in the view's own coordinates, while getRight() is the view's right edge in its parent's coordinates. Whenever the EditText doesn't start at the parent's left edge, the 120 px hit zone moves right, partly or fully outside the view. Using getWidth() puts the zone in local coordinates, and I'll reword the comment to match. The same listener is still reinstalled on every non-blank edit; that's untouched here.

In the result handler, the success branch calls onRefreshComplete() when isRefreshing(), but the failure branch only calls warningUnknow. So a failed refresh leaves the spinner stuck. I'll add the same guarded onRefreshComplete() before the warning. Tests should pin down four things: the spinner stops after an error reply, tapping near the drawn icon clears the text when the field is offset in its parent, the list empties immediately on refresh and after adding a stock, and the suggestion list is empty when the popup reopens.